Image loading across the adapters calls the loader through single-letter methods such as a() and b(), with fields typed as unclear classes like com.a.a.b.f_2. This makes the code hard to read and maintain. The calls should use the image loader library's real, descriptive API.

In TopicListAdapter, the author avatar in the pager header and each thumbnail in the picture row go through activity.imageLoader.a(url, view, activity.displayOptions). Other adapters use the same a() call, and some check readiness with b(). ShowBIgHeadImgActivity declares its loader and options with types like com.a.a.b.f_2 and com.a.a.b.d_2. None of these names say what they do, so a reader has to guess which overload displays an image or what a call means.

I'm pointing the code at the Universal Image Loader classes directly. Loaders are typed as ImageLoader and obtained with getInstance(). Options are built with DisplayImageOptions.Builder, and listeners are typed as ImageLoadingListener. a() becomes displayImage and b() becomes isInited. This is a rename only: the arguments and their order stay the same, so behaviour should not change. In this file the two displayImage calls keep activity.displayOptions. The type of activity.imageLoader is declared elsewhere and probably needs the same retyping, along with the other files that still use it. A compile across the project is the main check. It would also help to confirm that avatars and thumbnails still appear in the topic list.